The comments in PartecipantsActivity, like those in other classes such as MessaggiActivity and Utility, are written in Italian. Contributors who don't read Italian can't follow them. Translate the comments into English, keep their meaning exactly, and leave the code's behaviour untouched.

In PartecipantsActivity there are two Italian comments. One is the class Javadoc, which says the screen lists the event's participants, can be searched by name and company, and opens a profile on tap. The other is a comment in loadPartecipanti. It explains that EvtUserMinimalService.load downloads the users, keeps the saved copy when offline, and then reads the local repository. I will translate both faithfully and not rewrite or expand them. The offline note matters, so it must survive the translation. The same comment-only translation is going into MessaggiActivity, Utility and probably other files, so this one should use matching phrasing.

Identifiers such as loadPartecipanti and the class name stay Italian and spelled as they are. Renaming them would touch the layout, callers and the manifest, which is outside a comment-only pass. No code statement changes. Tests have no behaviour to pin down, so I only need to check that the project still compiles and the Javadoc is well-formed.